The CopyriteYearDocument interfaces look up their schema types with handle strings that no longer match the regenerated schema type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". Because of this, the document type and the nested CopyriteYear element type probably cannot be found at runtime. These lookups need to match the current type system so that parsing and creating copyrite.year elements works again.

At present, CopyriteYearDocument.type resolves the handle "copyriteyear3d93doctype", and CopyriteYear.type resolves "copyriteyeardfb9elemtype". Both go through typeSystemForClassLoader on the same system name. The type system has probably been regenerated, and each handle name carries a suffix that changes with the schema. The old suffixes therefore most likely point at nothing. In that case resolveHandle gives back null or fails, and every factory and parse method on these interfaces breaks. The fix that fits is to change only the handle strings to the new names, "copyriteyear44fddoctype" and "copyriteyear6423elemtype". I leave the system name and the lazy class-loading helper as they are. The sibling interfaces have already had the same treatment: TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument and BrDocument all have had their doctype and elemtype handles updated, and probably so have other files.

I could resolve the types some other way, for example by QName. That would mean restructuring every generated-style interface, which is more than this needs. A test should load the type system and check that both CopyriteYearDocument.type and CopyriteYear.type are non-null. It should also parse a small copyrite.year fragment through the factory.